Starting the viewer with a one-character argument, such as the entry name "x" after the Zip file path, fails while the arguments are being read. Short arguments should be accepted like any other, and a missing entry should fall back to showing the start page.

The argument loop in ZallaRex tests each argument in turn. The CSS-file branch calls arg.substring(0, 2).equalsIgnoreCase("-c"), which throws StringIndexOutOfBoundsException for any argument shorter than two characters. A single-letter entry name like "x" reaches that check and kills startup before the window appears. I'll replace it with arg.regionMatches(true, 0, "-c", 0, 2). That call returns false when the region runs past the end of the string, and it keeps the case-insensitive match, so "-C" still works. A separate length guard or a lower-cased startsWith would also work, but regionMatches handles both points in one call. I should still check the other branches in that loop for the same substring pattern.

In the UI test I'll add "x" as a trailing argument after the site path, with a comment that this entry is not in the Zip file. The existing wait then fixes the expected behaviour: the instance must appear, be showing, and have a non-null currentItem. startTitle is taken from that window, so the start page is probably what is displayed. The "-c" user CSS argument already in the test keeps the lower-case CSS path covered.